The editor's top-bar action slot, `EditorBarActions`, still implements the opaque three-argument lambda interface `fj0` through a method named `c`. Nearby composables now pass content around as standard Kotlin function types. This class should fit that convention so callers can invoke it like any other lambda, with the same preview-toggling behaviour.

Today `EditorBarActions` implements `fj0`, taking scope, composer and changed in a method `c`. It casts scope to `RowScope` and the composer to `Composer`, then shows an `IconButton` that sets `previewState.value` to true. Inside that button it draws the icon by calling `ComposeLambdas(12).f(currentComposer, 0)`. Because `ComposeLambdas` now implements `Function2` with an `invoke` method, the `f` call stops compiling anyway. I also want the class itself to be a plain `(Any?, Any?, Any?) -> Any?` so that whatever slot takes it can accept a normal Kotlin lambda, not the unclear `fj0` type.

I'll change the supertype to the Kotlin function type, rename `c` to `invoke`, and call `invoke` on `ComposeLambdas(12)`. The body, the casts and the `Unit` return stay as they are. Wherever `EditorBarActions` is handed to a top-bar actions slot, that call site probably still types the slot as `fj0` and needs a look. A test should confirm that clicking the button sets `previewState.value` to true and that kind 12's icon still renders.